The healing-item tooltip builder, the method that lists "when used" stats, "heals" types and torch damage, is hard to read. Nearly every call is wrapped in casts that do nothing: strings cast to String, an item cast to Item, and single format arguments packed into an explicit Object array and then cast to Object[]. This noise hides the actual tooltip logic and makes reviews and edits harder. I want these casts gone so the code reads plainly. The tooltip text, colours, ordering and glyphs must stay exactly as they are today for every item.

Today generateHealingItemDescription starts with an empty line and a gray "when_used" line. For the two torch items it then builds a dark-green line: the "torch_heals" text, then one white glyph per damage type, taken from HealingItem.getHealingItem(item).healing(), separated by " " before the first and ", " before the rest, and ending in " types." or " type.". After that comes a green "torch_damage" line whose glyph is "fire" for one torch and "freeze" for the other. None of this is wrong. The problem is that every literal passed to m_237115_ and m_237113_ carries a (String) cast, item is cast to Item even though the parameter is already an Item, and each m_237110_ call passes its single argument as (Object[]) new Object[]{...}.

I'll drop each of those casts and pass the argument straight in. The only place that needs care is the varargs call. m_237110_ takes a key plus Object..., and the argument is a MutableComponent, not an array, so the compiler wraps it into a one-element array. That gives the same array the explicit code builds. The ternary inside DamageType.byName already yields a String because both branches are string literals, so removing that cast changes nothing. For getHealingItem, the argument's static type stays Item, so overload resolution picks the same method even if another overload exists. I'll still confirm it compiles cleanly.

I am not using this cleanup to change logic. This method reads the item's own healing entries and ignores the healing map passed in, and it prints "type." when there are zero entries. I'm leaving both untouched so that the cleanup stays behaviour-neutral and easy to review. Any change there belongs in its own piece of work with its own review. The early-return torch check and the order of stats.add calls also stay where they are.

The same redundant casts probably appear elsewhere, and the related sites should get the same treatment so the codebase is consistent:
- the (Item) casts on ModItems lookups in the item tooltip code
- the MobEffect cast in the painkiller
- the HealthMenu cast in the body-part mixin, whose import can then go
- Object/Integer/RegenKey casts in the regeneration stream filters
- the (int) cast on ticks / 2, which is already int arithmetic

In each of these the static type already matches, so removing the cast should not change behaviour. Where a cast removal leaves an import unused, I'll delete the import too.

A test should pin the tooltip output, not the source form. For each of the two torch items, build the component list and compare it entry by entry with what the method produces now: number of lines, translation keys, literal separators, the formatting colour of each part, and the glyph arguments, including the fire/freeze choice. It should cover an item with one healing type, to get " type.", and one with several, to get ", " separators and " types.". Because the format argument is now wrapped implicitly, the test should also check that the "%s" and "torch_damage" translatable components each carry exactly one argument, and that it is the white glyph component.